The in-memory context registry is shared by every request thread. Its static methods for adding, removing, looking up and listing contexts run without any coordination. Under concurrent load, one thread can register or drop a context while another is reading or walking the same level. That can corrupt the internal maps or throw while iterating. The registry needs to stay consistent when many threads use it at once. Callers that list the contexts of a type must be able to iterate the result without failures, even if the registry changes meanwhile.

Q70ContextosEnMemoriaManejador keeps two static structures. contextoNivelesId is a list of context types. contextoNiveles is a parallel list of maps from context id to context, and a type's index in the first list selects its map in the second. addContexto checks whether the type exists, adds a new HashMap if it does not, and then puts the context. Two threads adding the same new type can both pass the contains check and append twice, which breaks the index pairing. Concurrent puts and removes on a plain HashMap are also unsafe. getContextosDeTipo currently returns an unmodifiable view over the live values() of that map, so a caller iterating it can hit a ConcurrentModificationException when another thread writes.

I'll make the four static methods synchronized on the class. This is simpler than switching to concurrent maps, because the check-then-append across both lists has to be atomic anyway. For the listing, locking only the method does not help, because the caller iterates after the lock is released. So I'll return an unmodifiable wrapper around a fresh ArrayList copy of the values. The copy is a snapshot: later changes don't show in it. The unknown-type case still throws Q70ContextoEJIERuntimeException.

Other callers probably iterate shared collections in the same way, such as the session list in Q70SesionDatos. Those need the same copy-before-iterate treatment, and that code should also allow a user context lookup to return null. A test should pin down two things. First, concurrent add/remove of a new type from several threads leaves each type with exactly one map. Second, iterating the result of getContextosDeTipo while another thread adds contexts does not throw.